The enchanting logic builds a list of tag strings for the container below the table, clears it on every slot, and never reads it. That leaves an unused ArrayList import and allocation. The clutter should go without changing how enchantments are completed.

In the method that looks at the block entity below the enchanting table, when it is a class_2621 container I allocate a tagList of strings. After the size check I call tagList.clear() at the top of every slot iteration. Nothing ever adds to it or reads it, so it is dead state. Removing the list, the clear call and the ArrayList import leaves the loop over the 27 slots and the per-slot stack and item lookups exactly as they are. List stays imported because other code in the class still uses it. Containers whose size is not 27 are still skipped.

I am doing similar tidying elsewhere: inlining the chance return in EBookMod and dropping the class_3914 local in EnchantMixin. None of this should change behaviour. A test only needs to confirm that the enchantment list completion results for a 27-slot container below the table stay the same.